The primality helpers in NumberStringHelper give wrong answers. isPrimeFirst, isPrimeSecond, isPrimeThird, isPrimeFourth and isPrimeFromSmall each use a large fixed number as the lower bound. Because of that, every value below the bound is reported as not prime, including 2, 3, 5 and 7. Above the bound, the trial division skips most divisors. Each helper should return the correct primality for any int.

Each of the five helpers sets a starting value (sqrt21, sqrt5, sqrtEls, sqrtK, sqrtfibanbot) to a large constant such as 87657 or 17530. It first sets its flag to n >= start, then tries divisors from start up to Math.sqrt(n). The start value is used both as the smallest number that can count as prime and as the first divisor. So small primes fail the first check and come back false. Large composites are not caught either: the loop never tries 2, 3 or other small factors. For n below the square of the constant, the loop does not run at all.

The fix is to set each start value to 2. Then n >= 2 correctly rules out 0, 1 and negative numbers, and the loop checks every divisor from 2 through the square root. I keep the rest of each method as it is, so the change stays small across all five variants. Tests should cover 0, 1, 2, 3, 4, 9, 25, a large prime, and a large composite with a small factor. For inputs below 17530 the helpers should probably also agree with each other, and that is worth checking.